The location-service binding code refers to helper types with opaque names such as y1_2, b_2 and y0_2. This makes the request and listener plumbing hard to read and maintain. These references should carry descriptive names so the code says what each parameter is, while behaviour and wire format stay the same.

In this file, LocationUpdateRequest.forListener takes a y1_2 and casts it to IBinder for the binder slot, which is the third constructor argument. Its only job is to hold a remote location listener, but the name gives no hint of that. The LocationManagerService interface and its proxy use the same type, along with b_2 for the settings callback and y0_2 for the flush request. The proxy also extends a_2 and calls B(), O() and v_2.b/c. I am renaming across all of these together: y1_2 becomes RemoteLocationListener. Here that means dropping the app.location.internal import and changing the forListener parameter type.

I rename rather than wrap or alias, because aliases would keep the opaque names alive. The constructor call keeps type 4 and the same argument positions, and the proxy keeps its transaction codes and write order, so nothing on the wire changes. RemoteLocationListener must still be castable to IBinder, which I should confirm in its declaration. Every other caller of y1_2 needs updating too, and a compile plus a listener round-trip test should confirm parity.